Ear v1 devices report timestamps as printed digits, and the month is counted from one. `Utils.getTimestampFrom` hands that value straight to `Calendar`, so every decoded time lands one month late: "150105201632" becomes a February date instead of 5 January 2015. Decoded ear timestamps should match the printed date exactly.

`Utils.getTimestampFrom` splits the string into two-digit values and adds 2000 to the year. It then calls `calendar.set(2000 + values[0], values[1], values[2], ...)`. `Calendar` months start at zero, but the device's month starts at one, so the month comes out one too high. A December reading ("12") probably rolls over into January of the next year, because a lenient `Calendar` normalizes out-of-range fields. I subtract one from `values[1]` at that call. The parser is the one place that knows the device format, so callers don't have to adjust anything afterwards. The milliseconds reset that follows stays as it is.

The test builds the expected instant with its own `Calendar`. It clears the calendar first, so milliseconds are zero, then sets 2015, `Calendar.JANUARY`, 5, 20:16:32, and compares that with `getTimestampFrom("150105201632")`. I use the `JANUARY` constant rather than a number, so the expected value doesn't carry the same off-by-one. January is a useful case because the old code would give February there. Anything else that depended on the shifted month probably needs a look.